The static field that holds a voice take's elapsed seconds is called `voiceVolume`, and the flag beside it is called `isSending`. Both names mislead anyone reading the recording and playback flow. Rename them so they say what they hold, with no change in behaviour.

The field `voiceVolume` on HelpDetailActivity is not a volume at all. RecordProgressRunnable resets it to 0 and adds 0.2 per 200 ms tick while `isVoiceCancelable` is set. The handler compares it against MIN_RECORD_SECONDS to drop takes that are too short. The upload sends its whole-second value as "hc.content", and the touch-up code compares it against 1 to decide whether to delay the message by 600 ms. The comments already have to explain that it holds seconds. Calling it `recordSeconds` lets the code say that directly. `amplitude` already exists for real loudness, so I keep the two distinct and do not reuse either name. Likewise, `isSending` is checked in a test right after playback finishes, so it reads as a playing flag and becomes `voicePlaying`.

This is a pure rename. Every comparison, increment, bound and message number stays exactly as it is. Every reference has to move together: the handler's MIN_RECORD_SECONDS check and its comment, the runnable's reset, MAX check and increment, the upload content, the onTouchEvent branches, and the test that sets the clock to 12.4 and asserts the playing flag. I still need to grep for any other users of either old name. The existing test should keep pinning that 12.4 seconds is sent as "12" and that the flag clears after playback.